When a booking-selection event such as tda_selectbooking has no properties, logging it through BrazeUserAttributes.logEvent with a null map quietly records nothing. Braze itself would log the event anyway. The event should always reach the marketing SDK, with or without properties, so that booking selections are not lost.

Today logEvent wraps everything in a properties != null check. A null map therefore skips brazeSdk.logCustomEvent2 entirely. The existing comment even admits this differs from BrazeSdkWrapper, which would still log the event. A non-null map has its null values dropped before the call. The bug is that guard: callers passing null for an event with no attributes lose the event. I'll drop the guard and make the filtering null-safe, so a null map passes through as null and logCustomEvent2 still gets called. This relies on logCustomEvent2 accepting a nullable map, which I should confirm. I considered substituting an empty map instead, but passing null mirrors what the wrapper already does for "no properties". The null-value filtering for non-null maps stays unchanged.

A test should cover the null-properties case. It should start the app, call logEvent("tda_selectbooking", null) through the app component's brazeSdk, and, with BrazeLogger at verbose, wait for a log line containing "Attempting to log event" and the event name.